When a replacement dialog arrives while another replacement dialog is showing, and the queue holds no standard dialogs, the new dialog jumps ahead of the last queued replacement dialog. It should go to the end of the queue instead, so replacement dialogs keep their arrival order.

When the new dialog and the displayed one both have REPLACE_EXISTING priority, this branch scans `queue` for the first STANDARD dialog and inserts the new one just before it. The trouble is in how `i` is set. It starts at 0 and is overwritten with `ii` on every pass, before the priority check. When no standard dialog exists, the loop ends with `i` at the last index, not past it. So a queue [R, R] gives 1, and the new dialog lands in front of the last replacement. The comment even says "before the last queued dialog", and that is the behaviour that is wrong.

The fix is to start `i` at `queue.size` and set it only when a STANDARD dialog is found. Then [R, R, S, S] still gives 2, [R, R] gives 2, and an empty queue gives 0. I also need to correct the comment and the example. A test should pin down all three cases, plus a queue that starts with a standard dialog, where the result should be 0.